Our code imports `log.core.Logger2` under several different aliases, such as `LogWriter`, `DebugLog` and `Log2`, and `RxSchedulers` under `RxUtil`. Readers cannot tell these are the same logger, and grepping for its call sites misses them. Files should refer to these classes by their real names.

In NetworkInit, `log.core.Logger2` is imported as `LogWriter`. The `createRetrofitConfigSignature` path logs `securitySdkInit` through that alias before it chooses between SecuritySignature and SaltSignature. The same alias, or variants of it, appears across modules: BaseObserver, CacheDatabase, BaseSignature, BaseDataLoader, ReLinkerSoLoaderProxy and the Lottie views. The aliases add no meaning. They only hide which class is really being called.

I'll drop the `as` clause and reference `Logger2` directly. In NetworkInit this means only the import and the single `.info(...)` call site change, and the logged message and the signature-selection logic stay exactly as they are. Before removing an alias I should check that no file already has something else named `Logger2`, which would clash. I also need to update every call site in each file so nothing still points at the old alias. Behavior doesn't change, so a successful compile of every touched module is the real check.